The tool-screen tests and the picture-editor tests each carry their own private copy of the same finger-drag helper. It is a down, move and up touch sequence across the middle of a view, and it is used to paint on the graffiti and mosaic views. The copies are identical today, but they can drift apart, and any new test that needs a stroke would have to paste the helper a third time. I want a single shared way to drag across a view that every test class uses. That keeps stroke behaviour consistent and makes it easier to write new drawing tests.

ToolScreensTest and PictureEditActivityTest each define a private stroke(View). It takes the view's vertical midpoint and reads the time from SystemClock.uptimeMillis. It then dispatches ACTION_DOWN at x 0, ACTION_MOVE to the view's full width 10 ms later, and ACTION_UP at the same point 20 ms after the start. Both classes depend on this to drive GraffitiView and MosaicView. The graffiti tests check undo, eraser and brush, and the mosaic tests check that u() turns true after a stroke and false after undo or clear. The two bodies are identical, which is plain duplication.

The project already has TestSupport, a final class of static helpers. It holds settle and clickDialogAction, which both test classes call. That makes it the natural home for stroke, so I'll move the method there as a public static with the same body and give it a short doc comment. I considered an abstract base test class. It would force an inheritance relationship on tests that share nothing else, and it would not match how the other shared helpers are already exposed. A static utility keeps the call sites explicit as TestSupport.stroke(view).

The behaviour has to stay exactly the same. The same coordinates, timings and event order are needed so that every assertion that depends on paint landing at the centre keeps passing. Examples are the graffiti result turning Color.RED at centre(), and the mosaic pixel at (32, 24) differing from the source picture. The view's dimensions are still read at call time, so the stroke adapts to however each view is laid out after settle. Only the location of the method changes.

Every stroke(...) call in both test classes must become TestSupport.stroke(...). That covers the graffiti and mosaic cases in ToolScreensTest and the repeated brush and eraser strokes in PictureEditActivityTest. The SystemClock import goes from both classes. TestSupport gains imports for SystemClock and MotionEvent. MotionEvent stays imported in the test classes for now, and I still need to check whether anything else there uses it. No new test is needed for this refactor. The existing suite pins down the behaviour, because the strokes must still mark the views as painted, undo and clear must still reset them, and the merged results must still show the painted colour.